The background tasks, VisitorBindTask among them, extend a Pluto async task base that is referenced through terse one-letter names: a class `d` in `com.minggo.pluto.f`, with callbacks named `a`. The tasks should use the library's readable task API so the code reads like a normal async task and stays in line with the other tasks moving off those names.

VisitorBindTask imports `com.minggo.pluto.f.d` and extends `d<Void, Void, Result>`. It overrides two methods, both called `a`: one takes `Void...` and builds the bind request from the encryptId and mobile, the other takes the `Result`, calls `super.a(result)` and posts exactly one handler message. The names are unclear, and the two `a` overloads are told apart only by their parameters. The Pluto library's `com.minggo.pluto.task.PlutoTask` gives the same three-type-parameter shape with `doInBackground` and `onPostExecute`. So I switch the import and superclass and rename both overrides. I keep `super.onPostExecute(result)` in place of `super.a(result)`, and the request building and message logic stay as they are.

The sibling tasks need the same treatment: AddOrderTask, AddTicketTask, SignTask, MonthlyPayTask, the anonymous task in UserFindPwdActivity, and probably any other class still on `f.d`. The `@Override` annotations help here. If `PlutoTask` lacks a matching signature, the build fails instead of the method silently never being called. A test should check that each bind outcome still sends exactly one message, OK or FAILED, including the null-result network error case.